SingleFromCompletable is built on the project's own Observable2, ObservableSource2 and Observer2 types, so it does not fit with standard RxJava 2 code. It should be a normal io.reactivex Single that takes a CompletableSource. Its behaviour on completion should stay the same: the supplier's result if a supplier is given, otherwise defaultValue, and a NullPointerException error for a null value.

Today the class extends Observable2, holds its upstream as an ObservableSource2, and its inner SourceObserver implements Observer2. Its subscribe hook already passes a SingleObserver to the upstream wrapped in SourceObserver. The sibling operators, such as SingleContains, SingleOnErrorReturn and ObservableDelay, are moving to Single, SingleSource and the io.reactivex functional types. This class should follow them so it can plug straight into RxJava. I will make it extend Single, type the source field and the constructor parameter as CompletableSource, and have SourceObserver implement CompletableObserver. That needs imports for Single, SingleObserver, Disposable and Exceptions as well.

The observer's callbacks must line up with CompletableObserver, meaning onSubscribe with a Disposable, onComplete and onError. Any supplier failure should probably go through Exceptions.throwIfFatal before being sent as an error. The overriding subscribe method probably needs renaming to subscribeActual to match Single, and I still need to check callers that pass the old source type.

Tests should cover three cases on completion: a supplier value, the defaultValue when there is no supplier, and a NullPointerException when the value is null. They should also check that an upstream error is passed straight through.